The cloud device manager's re-ping entry point is named start3. This odd name does not match the usual start naming, which makes the lifecycle confusing to read and to call. Rename it to start, keep its behaviour, and update its doc comment and every caller to match.

CloudDeviceManager extends DeviceManager2 and overrides a synchronized start3 method. That method walks knownPeers and calls ping with each peer's key and the first two entries of its value array, which re-pings every known desktop player. The class comment also describes it as start3. The name is unclear. It looks like a leftover numbered variant, not a real lifecycle method. Renaming just this subclass's method would break the @Override, because the override has to match a method declared in DeviceManager2.

So the rename has to happen in the base class too. Any sibling subclasses that override start3, and every call site, probably need the same change. I also need to check whether DeviceManager2 already has a start method with other behaviour that would clash or get silently overridden. The method body and its synchronized modifier stay as they are. A test should confirm that calling start on a manager with known peers pings each one once, with its two stored values.